The `string.sub` implementation reaches its argument reads and its slicing through helpers whose names say nothing about what they do. One of them is even imported from an unrelated `android.b` class. This makes the function hard to read and review, and the neighbouring string functions are being moved onto named helpers. `sub` should follow the same pattern while keeping the same 1-based inclusive slicing, clamping and default end of -1.

Right now `sub` gets its string argument from `u6e6u6e6u6e5u6e5._ۣ۟ۢۧۡ(args, 1)` and reads the optional end index with `___3._͔(args, 3, -1)`. It builds the slice with `u6e5u6e7u6e8u6df._۟۠ۤۦۦ(string, start - 1, end)`. None of these names says what the call does. The start index goes through `_u6dfu6e4u6e5u6dfu6e3._ۧ۟ۤۡ`, and that one probably stays as it is. Sibling functions such as `byte`, `rep`, `rc4`, `xor`, `zipString` and `unzipString` are moving onto `ArgAccess.arg` for string arguments. `byte` also moves to `Arguments.optInt` for optional integers, so `sub` should use the same two. For the slice I'll use `DeviceInfo.substring`. The odd `android.b.u6e5u6e7u6e8u6df` import can then go, because `sub` no longer needs it.

The control flow stays the same. `_ۣ۟ۡ` still normalises negative indices against the length from `StringLength.lengthOf`. `start` is still clamped to at least 1, and the result is the slice `start - 1` to `end` when `start <= end`, otherwise `_۟ۤۦۥۣ()`. I still need to check two things. First, that `DeviceInfo.substring` has the same semantics as the old helper, taking a zero-based start and an exclusive end. Second, that `Arguments.optInt` returns the default when argument 3 is absent. A test should fix the results that matter: "hello" with 2 and 4 gives "ell", an omitted end runs to the end of the string, negative indices count back from the end, and start past end yields the empty result.